Gap filling in the message collection misbehaves. When forward gap filling has to work out `hasNext` itself, the result is thrown away, so paging can run on or stop at the wrong point. Backward gap filling gets its timestamp range the wrong way round, and freshly fetched gap messages are filtered against local updates, so some fetched messages never reach the collection. Gaps should fill completely and paging should stop correctly.

In the fill-next-gap loop, when the server leaves `messagesResult.hasNext` null and `_hasNext` is still true, the code calls `params.countExceptSameTsMessages(messagesResult.messages, baseTs)` and throws the return value away. So `_hasNext` keeps its old value and the loop may never end, or may end too early. I'll assign the comparison `countExceptSameTsMessages(...) >= limit` to `_hasNext`. This means a full page, not counting messages that share `baseTs`, implies more pages. Same-timestamp duplicates from the page boundary must not count, which the helper probably handles already. I'm also appending `messagesResult.messages` directly instead of passing them through `excludeLocalUpdatedMessages`. The upsert results still go into `upsertResults`, so a local update should probably be reconciled there, but that path still needs a look to confirm nothing gets dropped or duplicated.

Separately, the call to `fillPreviousGap` passes `oldestSyncedTs.get()` as `oldestTs` and `messageOldestTs` as `latestTs`. That is backwards: the gap runs from the oldest loaded message up to the oldest synced timestamp, so the two arguments need to swap. Tests should check that a full page with a null server `hasNext` keeps paging, that a short page stops, and that the previous-gap call receives an ordered range.